In DashboardActivity, the round-two, round-three and round-four click handlers each check whether the previous round of stage two is complete before showing the refer-a-friend dialog. The local variable holding that status is named as if it were stage one's status, and the name is misspelled. Readers of this gating logic are misled about which record is being checked. The local should be named for what it actually holds: the status of the preceding round. The behaviour, including the dialog, the toast messages and the stage and round numbers queried, must stay exactly as it is.

Each of the three else-branches in the dashboard's round handlers works the same way. It calls mDbHelper.getStageStatus(2, n), with n being 1, 2 or 3. It checks that the returned UserStages is non-null and that getIs_complete() equals 1. If so, it calls referFriendDialog(). Otherwise it shows the matching label_submit_stage_2_round_n_alert toast. The comments above each block already say the round is gated by the previous round of stage two. The local is still called mSatageOneStatus, which suggests stage one and also has a typo. That contradicts both the comment and the arguments passed, so anyone tracing the gating gets pointed the wrong way.

I'll rename the local to mPreviousRoundStatus in all three blocks. That name fits every case, because each block checks the round just before the one being opened. I could have used round-specific names such as mRoundOneStatus, but one shared name keeps the three blocks visibly parallel and matches the wording of the comments. I'm keeping the m prefix to match the surrounding style, even though this is a local and not a field. Each variable is scoped to its own else-block, so reusing the name cannot collide. The null check, the == 1 comparison, the stage and round arguments, and the toast strings all stay as they are.

This is part of a small naming cleanup that also touches the footer AdView in StageOneActivity and the first-load flag in WebViewActivity. None of it changes behaviour. A test only needs to confirm the gating still holds: with the previous round incomplete or missing, the toast for that round appears; with it complete, the refer-friend dialog opens. A compile check covers the rest.